Network avatars across the Compose screens load through several different `AvatarImage` call styles: an invoke form, `painter`, `rememberAvatarPainter`, `avatarPainter`, a String extension, and `rememberLocalPainter`. Each call site chooses its own. I want one consistent set of image-painter helpers used everywhere, so the loading and fallback behaviour is predictable and easier to maintain.

In this card, the avatar row builds its painter with `AvatarImage.rememberAvatarPainter(url = recommend.photo?.getOrNull(0), placeholder = ...)`. The placeholder is `photo_empty_female` when `recommend.gender == 1` and `photo_empty_male` otherwise. Other screens reach the same loading through different `AvatarImage` entry points. Some pass a drawable, some pass a gender, some pass an error drawable, and one uses an extension on String. I'm consolidating onto the `com.zendator.core.ext` helpers instead of keeping a separate spelling for each case: `netImagePainter`, `netImagePainterWithEmpty`, and `netImagePainterWithAvatar`. Local files go straight to Coil's `rememberAsyncImagePainter`.

Here a fixed empty-photo drawable is chosen by gender, so `netImagePainterWithEmpty` fits. It is the variant the other drawable-fallback sites use. It takes the fallback as `resId` rather than `placeholder`, so the named argument changes with it.

The gender branching stays the same. The null case stays too, when `photo` is null or empty, and it should still show the gender-specific empty image. I still need to confirm the new helper remembers its painter across recompositions the way `rememberAvatarPainter` did. A UI check should cover both genders with a missing photo.